The test suites for each SQL dialect each carry their own helper for formatting a statement's tables and columns: MssqlScripts, MysqlScripts, Db2Scripts. Several tests also repeat the same boilerplate to parse a script they expect to contain errors. I want one shared set of test helpers that every dialect test uses, so that behaviour is the same across dialects and new dialect tests don't copy yet another helper.

Right now MssqlRoutineTest calls MssqlScripts.tables on body statements and subqueries. Its Sybase, DDL and syntax-error siblings also use MssqlScripts.tables and MssqlScripts.parse. The MySQL and DB2 tests use MysqlScripts and Db2Scripts. Judging by the identical "t: a" format, these probably hold near-identical code. The MySQL and DB2 error tests each build a TGSqlParser, set sqltext and assert parse() > 0, the Sybase error test calls parse() without that assert, and MssqlSyntaxErrorTest has its own private parseWithErrors. I'll move all of this into a single vendor-agnostic SqlScripts in evriro.gsqlparser, with tables, parse(EDbVendor, String) and parseWithErrors(EDbVendor, String). The parse helpers take the vendor as a parameter, which lets Sybase reuse the MSSQL path explicitly.

In this file the change is only the import and three call sites. tables is called with a generic body statement, with a cast to TUpdateSqlStatement, and with a TSelectSqlStatement, so the shared version needs to accept those argument types. The current casts suggest the old helpers had overloads, and those need checking. parseWithErrors must still assert parse() > 0, or the error tests lose that check. The expected strings such as "t30: a, a" and "t33: b, a" should pass unchanged, which pins the formatting to the old output. After that I'll remove or redirect the per-dialect helpers and update every other caller.